The rigging table screen hard-codes numbers that only make sense if they match the menu. Button clicks send bare ids (0 to 3, and 10 plus a pattern ordinal), ghost sprites pick slots by bare indices, and the canopy-replacement tooltip shows a literal 3. Nothing ties these to the menu's own definitions. If someone renumbers a button, reorders a slot or changes the canopy price in the menu, the screen quietly sends the wrong action, draws placeholders in the wrong slots or shows a wrong cost. The screen should take these values from the menu so the two cannot drift apart.

Right now every button in the screen's init sends a raw id through click(): pack sends 0, repair 1, dye 2 and the "A" auto-deploy toggle 3. cyclePattern computes the next pattern ordinal with floorMod and sends 10 plus that ordinal. The background pass calls ghost with indices 0 to 3 for the gear, material and two dye slots. The pack tooltip, when needsNewCanopy() is true, formats "gui.updraft.rigging.pack.replace" with a literal 3. Each of these numbers is really a statement about RiggingTableMenu: which button ids its handler accepts, how its slots are laid out, and what a new canopy costs. The screen just repeats them.

That repetition is the problem. Nothing fails at compile time if the two sides disagree, and nothing probably fails at runtime either. A mismatched id would most likely trigger a different action or do nothing. A mismatched slot index would draw a placeholder over the wrong slot. A stale cost would show a price the player is not actually charged. So I want the menu to own these values as named constants and the screen to refer to them: the four button ids, the pattern base, the four slot indices and the canopy cost. The menu's button handler, slot setup and material consumption should use the same constants. I still need to check each of those spots to confirm the numbers I name match what the menu does today, so that this stays a pure refactor.

I also considered turning the button ids into an enum. I am keeping plain ints because the id travels through the vanilla menu-button click path as an integer, and the pattern ids are built arithmetically from an ordinal. An enum would need a translation layer on both sides for no real gain. Constants on the menu class are the smallest change that removes the duplication.

A few edge cases need care. The pattern range starts at the pattern base and extends by the number of patterns, so it must not overlap the four action ids. Using the named base keeps that relationship visible in one place. The existing comment already warns that reordering CanopyPattern changes which pattern each id selects, and that caveat still applies. The secondary dye slot deliberately reuses DYE_SLOT as its sprite, and that should stay true once the index becomes named.

While I am in the refresh code, I will rename the boolean local colors to hasColors. The same name is used elsewhere in this class for the colors component (cyclePattern calls colors.pattern()), and a boolean with that name reads as if it were the component. The FlightHud cleanup going alongside follows the same idea: its speed threshold, gap bonus and range move to ProximityScore constants, and the pack/motor local is renamed.

A test should pin down that every id the screen can send is one the menu's button handler recognises and maps to the intended action. That covers each action button plus the first and last pattern ids. It should also check that the cost in the replace tooltip equals what the menu actually consumes when packing needs a new canopy. A quick check that the ghost sprites land on the gear, material and both dye slots would catch any slip in the index mapping.